Chat media uploads are unreliable outside the happy image path. When a user sends a document whose file name has a space, or whose extension is not recognised, the upload fails instead of going through. When an upload does fail, the conversation should show that message as failed and the user should see the error, but nothing in our tests checks that this happens. We want documents with awkward names to upload and produce a normal document link. We want a failed upload reported back to the chat screen with the message flagged as errored. Both cases should be covered by tests.

The upload job in HEChatMediaUploadService hands its work to doSomeLightWeightBackgroundWork, which runs on a separate executor. So onHandleWork returns at once, and the job can finish before the upload does. I move the upload onto the job's own worker thread by calling uploadMediaForChat directly. The job then stays active until the upload ends, and a test can call onHandleWork and know that the outcome is coming from that call. Keeping the executor would mean a second thread that the test cannot see into, and the JobIntentService lifetime would still not cover the work.

For documents, the service builds the file part from getMimeType of the attachment URL. For an unknown extension, or a name with a space, that returns null, and FileBody refuses a null content type. So "My notes.pdf" fails before anything is sent. I could try to make getMimeType cope with spaces, but that only fixes one cause. Falling back to "application/octet-stream" whenever the type cannot be resolved covers every unresolved name, and the server gets the bytes either way. The image and audio branches pass fixed types, so they don't need this.

On the failure side, the branch for an unsuccessful server response calls Toast.makeText from the worker thread. Once the upload really runs on the job's worker thread, that thread probably has no Looper, so the toast could throw and hide the real error. I post it to the main looper with the application context. I also close the response reader once it has been read, since it is left open today.

The tests drive the service directly. I build a ChatMessageArch with a local id, a type, a sender with user id 1, Bob as the recipient, and an attachment whose URL is the file path. I put it in an Intent under "ExtraParamsResult", together with a ResultReceiver under EXTRA_PARAM_RESULT_RECEIVER, then call onHandleWork on a service built with Robolectric. Because the ResultReceiver is built with a null handler, onReceiveResult runs on whatever thread sends the result. I store the code in an AtomicInteger and the returned message in a field, then wait until the status is nonzero. That assumes the STATUS_ constants are nonzero, which I still need to check.

The document test writes a small "My notes.pdf" into the files directory. It then expects STATUS_FINISHED and a returned message that starts with "app:///?document=https://localhost". That shows the spaced name was accepted, sent, and turned into a server link.

The failure test points the attachment at a "gone.jpg" that does not exist, as if the picture had been deleted before the queued upload ran. It expects STATUS_ERROR and getAttachment().isErrorOccured() on the returned message. I still need to confirm that a missing file actually reaches the path that sends the error status and sets that flag. The failure may surface as an exception rather than a bad server response, and if that exception is only caught by the try around the upload call, no result would be sent at all. The class comment and imports (Bundle, ResultReceiver, Files, AtomicInteger, ChatMessageArch, MessageAttachment) need updating to go with the new tests.